The customer target model marks its JSON field names with an unclear annotation, `c.b.c.b0.b_2`, which makes it hard to read and tie to a library. The model classes should use Gson's standard SerializedName annotation, so the JSON mapping is clear and stays the same.

In CustomerTarget, the fields achievement, target, type and typeName carry `@b_2("...")` with their JSON keys, imported from `c.b.c.b0.b_2`. That name says nothing about what it does. The same pattern runs through the other model classes: CustomerTargetResponse, ForceUpdate, SaveAttribute, SaveMultiSelectAttribute, Table, Brand, ProductUnit, AttributeOption, FirstSync and ProductImage. So I'll switch them all to `com.google.gson.annotations.SerializedName` together rather than file by file. Mixing two annotations would leave parsing depending on which one the Gson setup actually honours, so this needs to be one consistent change.

The key strings stay exactly as they are, including "type_name", so the wire format is unchanged. I still need to check that Gson is a declared dependency and that no ProGuard rules or other code depend on `b_2`. A test should deserialize a sample target JSON and assert that all four fields are filled in, with typeName coming from "type_name".